The view binding classes, including the pull-to-refresh header binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. These probably do not match how the generated resource class is exposed to source code, so the bindings cannot be built against the real `R` of their module. I want every binding to compile and resolve its layout and view ids through the module's normal `R` class. Inflation, binding and missing-view error reporting must behave exactly as they do today. Until this is fixed, screens that use these bindings, such as the list refresh header, cannot be built.

Today `ListPullRefreshHeaderBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.list_pull_refresh_header`. `bind` looks up five views in a fixed order: the rotate image, the last-update text, the header text container, the title text and the progress bar. When a lookup returns null, it stores that id and breaks out of the `missingId` block, so only the first missing view is reported. The logic is fine. The problem is the names. The generated resource class almost certainly exposes its ids as nested classes reached as `R.id` and `R.layout`. A `$`-joined name is not what source code uses for those, so the imports probably fail to resolve and the file does not compile.

My fix is to import the module's single `R` class and write every reference as `R.id.x` or `R.layout.x`. I considered two alternatives. I could import the nested classes as `R.id` and `R.layout` and use bare `id.x`. But `id` is already a local int in `bind`, so that would clash or at least read confusingly. I could also fully qualify each reference, but that only adds noise. Importing `R` follows the usual Android convention and keeps each change to a mechanical rename. I also drop the blank line between the `R` import and `unnamed.ViewBinding2`, which is cosmetic.

None of the behaviour should change. The lookup order stays the same, and so does the rule that only the first missing id is reported. The id names keep their odd `ptr_classic_header_rotate_view` prefix even for views that are not the rotating image. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true, so a null parent with that flag still throws. The same pattern appears in the other bindings, and each one must import the `R` of its own package: the `ke` bindings use `com.vallenix.android.ke.R`, the video top bar uses `com.vallenix.android.module.video.R`, and the statistics item uses `com.vallenix.android.module.jingpinban.R`. Mixing up packages would compile only where a module's `R` happens to contain the same names, so each import needs a check. Further bindings that still use `R$` probably need the same edit, and I should search the project for any remaining `R$id` or `R$layout`.

The main check is that the affected modules compile. A test should also pin down three things. Binding a complete inflated header returns a binding with all five views. Binding a layout that lacks a view fails and names the first missing id in its order. Inflating with `attachToParent` true adds the root to the given parent.